The abstract truck-parameter settings row and its sibling vehicle-data rows still depend on the old shared settings APIs: the old navigator and scheduler types, the current-item and selected-item stream accessors on the items source, and the raw-value getter on setting values. Those shared APIs have been reworked, so these rows need to move to the new ones. Rows must keep working exactly as before: same starting value, same value updates, and the same "true"-only enabling rule.

Right now DefaultTruckParametersSettingsViewModel takes a SettingsNavigator through setSettingsOption and an AppSchedulers in its constructor. It reads its starting value once through getCurrentItem().getValue() and follows later selections through observeSelectedItem(). It also listens to SettingsChangeSource and enables the row only when SettingValue.getRawValue() parses as true. The shared types it relies on have been reworked. Navigation now goes through NavigationActions and scheduling through ProviderRegistry. The items source exposes getSelectedItem() and an items() stream, and SettingValue exposes getValue(). So this class no longer lines up with what it depends on.

I'm going to do a straight migration with no change in behaviour. The starting value still comes from a single read of the selected item. Later updates still flow only through the stream into onEnabledChanged, which, despite its name, copies the value into valueLiveData. applyBooleanValue still casts to SettingValue, so a non-SettingValue emission still throws, and Boolean.parseBoolean still treats null or any text other than "true" (ignoring case) as disabled. I'm keeping the constructor parameter named appSchedulers so callers and subclasses see a change of type only. settingsOption stays null until setSettingsOption is called, and subclasses that touch it in applySetting are affected the same way they are now.

The same migration has to reach DefaultTruckParametersSettingsWithItemsViewModel, the speed-limits row, and the ignore-B1-sign and ignore-blockade rows. In the speed-limits, ignore-B1-sign and ignore-blockade rows, getOptionType also moves to SettingsOrder ordinals. The speed-limits row's navigation call changes to onPrivateMode, a name I find unclear and want to double-check against what that row should open. Concrete subclasses and the places that wire these rows probably need their types updated too, and I still need to look at them. Tests should pin down several things: the starting value equals the selected item's value; a new emission on items() updates valueLiveData; "TRUE" enables the row; "false" and null disable it.